Permission checks across the settings and profile screens pass bare request codes such as 1007, 1011 and 1002 to ZangiPermissionUtils.hasPermission. A reader cannot tell which permission a call asks for. A wrong or mistyped number is easy to miss, and a value could drift from what the permission utility expects. Each call should say plainly which permission it needs, with behavior unchanged.

In this fragment, the chat background row and the appearance screen's backgrounds button both call hasPermission with the literal 1007, true, and a callback. The callback opens the background chooser when the grant arrives. If the permission is already held, the call returns true and the chooser opens directly. The number only means something to someone who has read ZangiPermissionUtils. I will replace each literal with the named constant the utility already defines: Z_PERMISSIONS_REQUEST_STORAGE for 1007. Adding local constants in each screen would only duplicate the mapping and let copies drift, which is why I am not doing that.

The same literals appear in other screens. SettingsFragment, ScreenTabMore, AppearanceFragment and the gallery path in ScreenMyAccount use 1007. ScreenMyAccount's camera path uses 1011, which becomes Z_PERMISSIONS_REQUEST_STORAGE_CAMERA. WebDeskFragment's scanner uses 1002, which becomes Z_PERMISSIONS_REQUEST_CAMERA. I will also update the comments that mention "permission 1007". The callbacks and the open-at-most-once flow stay as they are. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. A test should check that a tap with the permission held opens the screen once, and that a tap that triggers the request opens it only after the grant.